The add-group-members screen has fallen out of step with the classes it calls. The conversation, group service and contacts adapter have settled on different method names, and this activity still uses the old ones, so it no longer builds alongside the sibling screens being brought into line. Confirming a selection for an existing group also needs to actually add the chosen users to that group through the group service. The screen should compile again and behave as before: exclude current chat members, add picked users, check tapped rows, and close correctly when a call ends or the conversation is removed.

Today the activity reads a conversation's members with getMemberList on the object from ConversationManager. For a CHAT_EDIT conversation, the "ID" extra is the conversation id, and those members are excluded from the pick list. When the user confirms for an existing group, the code parses the group id and hands the selected users to GroupServiceManager.sendInAppBroadcast. Tapping a row calls setItemChecked on the contacts adapter. The lifecycle overrides are declared protected. Inside the anonymous BroadcastReceiver, the call-end and conversation-removed branches call setResult(RESULT_OK) and then finish().

The collaborators now expose getMembers, addMembersToGroup and setChecked, so each of those call sites has to follow. The group-service call matters beyond naming: handing the selection to a method called sendInAppBroadcast does not clearly express adding members, and the sibling group-edit screen already routes through addMembersToGroup and is moving to a list of ContactListItemModel. dtUsers here is probably that same element type, but I still need to check that before relying on it. I keep the existing null check on the member list, and I keep copying the members into a fresh ArrayList before walking it, so the exclusion logic does not change.

Qualifying setResult as ContactAddGroupMembersActivity.this.setResult is deliberate. BroadcastReceiver declares its own setResult with three arguments. Inside the anonymous receiver, that member name shadows the activity's setResult(int), so the unqualified one-argument call does not resolve to the activity and probably does not compile at all. Naming the outer instance makes it plain that the activity's result is being set before finish(). Widening onCreate and onDestroy to public is allowed for overrides. It probably lines up with how DTActivity or other screens declare them, which I should confirm so the widening does not surprise anything that relies on the protected form. The onDestroy body and its comment about the pending timeout message stay as they are.

Other screens move at the same time: group edit, the group list, custom alerts, the GV transfer screen and chat background selection. Each of them has to build against the same renamed APIs. A test should cover three things. Opening in CHAT_EDIT mode still hides existing conversation members. Confirming for an existing group passes the chosen users to addMembersToGroup with the parsed group id. An ACTION_CALL_END broadcast in ADD_CALL mode, or a matching ACTION_CONVERSATION_REMOVED, leaves the activity finished with RESULT_OK.